The player screen's view model is still written against the old RemoteDevice type from the network package. The device implementations and callback binders now sit on the Device interface in the protocol package, with its DeviceExtended variant for multi-view. Because of this, the player cannot be handed those devices. The view model should accept and drive a Device, including multi-view refresh. Play and pause, skip, repeat and shuffle, zone power, source controls and readiness checks should keep behaving as they do now, so that device playback and Spotify fallback continue to work.

Today PlayerViewModel keeps a nullable RemoteDevice and calls it everywhere. getPlayerState reads isMultiView, isDeviceActive, isSpotifyActive and sourcesFor per zone. refreshDevice runs clearZones, requestZone for both zones, requestState and refreshZone for both zones. The playback overrides call togglePlay, pause, skipForward and skipBack. Repeat and shuffle call setRepeatMode with a RepeatMode2 value followed by commit. The zone helpers call setZonePower, and then prepareZone, startZone and activateZone in that order. isDeviceReady checks hasCallback. Multi-view refresh casts to RemoteDevice.MultiView.

The implementers now speak Device. ZonePresenter implements Device and Device.DeviceExtended, with getSources, isCallback, mute, queryMute, onZoneSelected and queryMultiView. CdDevice uses Device.DiscState, and RemoteViewBinder implements Device.DeviceCallback. As long as the view model is typed to RemoteDevice, setDevice cannot take these objects. So I am retyping the field, the setDevice and isDeviceReady parameters, the mainZoneMode default and the InputSource import to Device. I am also pointing each call at the Device method that carries the same duty.

I am mapping call by call rather than wrapping Device in a RemoteDevice adapter. An adapter would keep two parallel vocabularies alive in the code for no lasting benefit. Several Device names do not obviously mirror the old ones, so each pairing needs checking against what the implementers actually do. The pairings are: togglePlay to onStart, pause to onStop, skipForward to onPause, skipBack to onSourceChanged(), and commit to onPowerOn. Also stopPlayback to onDisconnect, clearQueue to onReset, selectZone to mute, sendControl to onSourceChanged with control, level and zone, and sendEvent to setVolume. Finally refresh goes to onReady, isDeviceActive to canReceive, isSpotifyActive to canSend, and the prepare/start/activate trio to queryVolume, queryMute and onZoneSelected. Where a pairing reads oddly, I keep the existing call order and count and confirm the meaning with the Device contract before relying on it.

The null and timing behaviour must stay identical. postDeviceEvent still reads device inside handler.post, so a device cleared in the meantime drops the event. togglePlay still powers zone 1 only on an explicit false from zone1Active, not on null. In the power-off branch, the `!= false` comparison still makes a null device show the zone as OFF, and only an explicit false from setPower keeps the current state. setDevice still returns early for the same device, so the callback is never registered twice. The active branch of the zone helper still issues its three calls in order, even if the zone was already on. Shuffle and repeat still share the single setRepeatMode setter. The multi-view refresh now casts to Device.DeviceExtended, and that cast is only safe when isMultiView is true, which the guard keeps.

Other pieces move along with this. The implementers and binders are renamed in their own files. The code that constructs devices and calls setDevice probably still passes RemoteDevice and needs a look. The deviceListener passed to isCallback has to be a Device.DeviceCallback. If no users of the old network RemoteDevice remain, it can probably be retired, but that needs a search first.

A test should use a recording fake Device. It should pin down the getPlayerState fields, the exact call sequence in refreshDevice, and that togglePlay powers zone 1 only on an explicit false. It should check that repeat and shuffle each set the mode and then call onPowerOn once. It should cover the power-off handling for null, true and false results, and the three-call order when a zone becomes active. It should confirm that a posted event is dropped after setDevice(null), and that isDeviceReady is false when isCallback rejects the listener.